The web image handler is out of step with the rest of the project. Other classes, such as the file, bitmap, log and feedback code, now get their temp and external folders from the shared tools storage class and use the renamed string and dialog helpers. This handler still calls the old storage helper, the old string-join helpers and the old picker show calls, so it breaks or drifts once the old helpers go away. It should use the same helpers as the rest of the project. Cropping, saving to the album, base64 callbacks and the date and region pickers must keep working as they do now.

Today the handler builds its scratch paths from StorageUtils.getTempDir(). That covers two cases: the cropped JPEG it returns from the decode-and-crop path, and the extensionless temp file used by the save-to-album flow. It joins strings with StringHelper.concat and StringHelper.appendTwo, and it opens the pickers with datePicker.show() and regionPicker.show(). The other classes moving in the same sweep use com.selnelio.tools.StorageMgr for storage, along with appendTwoString and the matching renamed helpers. This file is one of the places still on the old names, so it has to follow or it probably won't compile against the updated helpers.

The fix is a straight migration with no new behaviour. Temp paths will come from StorageMgr.getTemp(), which needs a new import of com.selnelio.tools.StorageMgr. The joins will use StringHelper.concatString and StringHelper.appendTwoString. The pickers will open through showDialog(). I'm not adding a local wrapper or a compatibility shim around the old names. The rest of the project calls the new API directly, and a shim here would just keep two vocabularies alive. I should check that getTemp() points to a writable directory that exists when these paths are built. It replaces getTempDir() here. Elsewhere it also takes the place of cache-directory calls, so its location may not match the old temp dir exactly. I also need to confirm that showDialog() on both picker types does what show() used to do.

Some edge cases have to survive. The album temp file is written with no extension on purpose, and the album copy relies on reading "unknown" and falling back to "jpg". So I must keep the path as the temp dir plus a separator plus the millisecond timestamp, with nothing appended. The cropped-image path keeps its ".jpg" suffix. In onSecondaryResult, a failure still reports an empty string. A success still passes the base64 data with an empty prefix, so concatString has to behave like concat did for that case. The DCIM "appmedia" folder path built with appendTwoString should come out the same as before.

Any other callers of the old helpers that aren't part of this sweep still need a look before the old names can be retired. For tests, I want to pin down a few things. The cropped file lands under StorageMgr.getTemp() with a ".jpg" name. The save-to-local flow still writes an extensionless temp file and copies it as jpg into the appmedia album folder. The success callback delivers exactly the base64 string. Calling showDatePicker and showRegionPicker actually presents the dialogs.